The meal list adapters are hard to read because of their naming. Locals and parameters use a capitalised `Name`, a result variable called `rest`, and list parameters called `generObjects` that say nothing about what they hold. In the small adapter, a `type` array sits next to a local `type_item`. Anyone changing how rows are classified or styled has to decode these names first. I'd like clear, conventional names throughout the meal adapters, with exactly the same behaviour as today. The public method names that callers rely on should stay as they are.

In `MealsAdapter`, `onBindViewHolder` reads the row text into a local `Name` and styles it according to the holder class. `getItemType` copies the item into another `Name`, switches on it, and stores the result in `rest`. Lunch and dinner map to `TYPE_MEAL`, the three dish categories map to `TYPE_MV`, and everything else maps to `TYPE_item`. `setItemCount` and `refreshitems` take a `List<String> generObjects`: the first appends to `meals`, and the second clears it and then appends. The logic is fine. The names are the problem: `Name` breaks Java's lower-camel convention, `rest` hides that the value is a view type, and `generObjects` is opaque.

I'm keeping this a pure rename. I'll use `name` in binding, `type` for the computed view type, and `items` for the incoming lists. In `getItemType` I'll pass `getItem(position)` straight to the switch, because the local copy adds nothing. It is still evaluated once, so a null entry fails exactly as it does now. The public names `setItemCount` and `refreshitems` are tempting to fix, since `setItemCount` appends rather than sets. But other code probably calls them, and the doc comments already warn about the naming. Renaming them would turn a local cleanup into an API change across callers, so they stay. The holder field `Mname` also stays, because it belongs to the view holder classes and changing it widens the scope.

The sibling adapters need the same treatment so the three read alike. In `BigMealsAdapter`, the constructor parameter becomes `meals`, assigned via `this.meals`, and the bind and refresh names match `MealsAdapter`. In `SmallMealsAdapter`, the `type` array becomes `mealTypes` and the local `type_item` becomes `itemType`, which removes the confusion between the two. The comment above its `getItemType` gets reworded to match.

Since nothing should change in behaviour, a test should pin down the type mapping. Each of the five category strings and an arbitrary dish name should get the expected view type. For the small adapter, a name contained in any entry of the meal types should count as a heading. A test should also check that `setItemCount` appends while `refreshitems` replaces the contents of the list passed to the constructor.